The Swap Stick does not behave as its cooldown and uses settings say it should. When the cooldown runs out, the next click does nothing, and only a second click swaps. A player who bypasses only one of cooldowns or uses can get nothing at all. After an expired cooldown, a swap that falls back to stone starts no new cooldown. A stick that has item meta but no display name or no lore makes the handler throw. Clicks should act once the cooldown is over, each bypass should work on its own, and odd items should not crash the handler.

Today the handler picks one of three paths. The cooldown-only path runs when cooldowns are enabled, the player lacks `bypass.cooldowns`, and `Uses.Enabled` is false. The uses path counts down the "Uses:" lore line. The free-use path runs when both features are off, or when the player holds both bypass permissions. Before any of this, the name check calls `getDisplayName().equals("Swap Stick")`. That throws when the item has meta but no display name. The lore loop calls `lore.size()` without a null check, so it throws when the meta has no lore.

The lost click comes from the cooldown-only path. When the stored time is older than the cooldown, it calls `swap.remove` and stops, because the swap sits in an `else` of the `containsKey` test. I want the swap to happen on that same click. The simplest way is to turn the `else` into a fresh `if(!swap.containsKey(...))` check after the expiry handling. Then both a first use and a just-expired entry reach the swap and store a new time. The one-click delay goes away without my having to copy the swap call into the expiry branch.

The permission gap is a matter of how the conditions combine. With cooldowns enabled, uses enabled, and only `bypass.uses`, the cooldown-only path is skipped because uses are on. The free-use path is skipped because the player lacks `bypass.cooldowns`. The uses path is probably also skipped, since it likely requires no `bypass.uses`, but I still need to look at its exact condition. I will treat "off" and "bypassed" as the same thing for each feature. The cooldown-only path then applies when uses are off or bypassed, and free use applies when each feature is, separately, off or bypassed. I must check that the new conditions never let two paths fire on one click. A player in the cooldown-only path lacks `bypass.cooldowns` while cooldowns are on, so the free-use condition is false for that player.

In the uses path, an expired cooldown removes the entry and then falls through to the swap and decrement. The only timestamp after that comes from `swap()`, and only when `isValidBlockID` is true. The stone fallback stores nothing, so the next click acts like a first use. Instead of removing the entry, I will overwrite it with the current time. Then the cooldown restarts whatever block comes out. The comment near `swap.put` in `swap()` and the field's Javadoc both need rewording, since entries are now replaced rather than removed.

The null guards are small. I will flip the name comparison to `"Swap Stick".equals(...)`, which also covers a null display name, and add `lore != null` to the loop condition. The Tame, Teleport and Smelt handlers share the same structure and the same faults, so they need matching fixes. I also need to look at any other stick handlers in the project.

Tests should cover these cases:
- With cooldowns on and uses off, a click after the cooldown has passed swaps right away and stores a new time.
- A player with only `bypass.uses` and cooldowns on is held to the cooldown. A player with only `bypass.cooldowns` and uses off swaps freely.
- In the uses path, an expired cooldown followed by a stone fallback still blocks an immediate second click.
- A named stick with no lore, and a stick whose meta has no display name, do not throw.